On a phone-sized screen, the CSV / JSON table tool leaves the table only whatever height remains below its options, so the rows can end up squeezed out of view. Our UI test hides this by running on an extra-tall screen. The table should stay usable at ordinary screen heights: after importing a CSV file, the row summary and the first rows appear below the options, and the table scrolls to its last row. The test should check this at the default screen size and still cover typed CSV and JSON.

The test class runs under `@Config(qualifiers = "h900dp")`, and its comment explains why: the table only gets the height left under the options. That tells me the layout gives the table leftover space, which on a normal-height device can be very little or nothing. The test runs on a screen taller than most real ones, so it never covered the case users actually hit. I want to drop the qualifier and fix the layout so the test passes at the default screen size. Making the tall screen the norm is not the answer.

In the test I add a short-screen case that goes through the Import path rather than typing. I write a small `animals.csv` into the activity's cache directory with three data rows and three columns. I click "Import" and answer the file dialog with that file using the dialog-answering test helper, which probably has to be shared with other tool tests that open files, such as JSON ↔ YAML. Then I wait for "3 data rows, 3 columns" and assert that "animal" and "cat" are shown, which proves the header and first row are actually laid out below the options.

Next I scroll to "snake" through the node that has a scroll-to-index action. This pins down that the table is a lazily scrolled list that reaches its last row. The matcher has to find exactly one such node, so I need to check that the screen around the table doesn't also expose a scroll-to-index action. The existing typed CSV and JSON steps stay after this and should pass unchanged on the shorter screen.